The connect screen's device-list refresh doesn't line up with the activity it extends. It calls a relay client, list collections, flags and a UI-update routine under names the activity doesn't use, so it can't update the adapter or the sign-in state. Devices also appear ordered by agent IP, which means nothing to users; they should be ordered alphabetically by name, ignoring case, the same way switches are ordered. After the first successful load, later changes on the relay should refresh the list by themselves instead of needing a manual pull-to-refresh.

Today the suspend extension DeviceListRefresh fetches devices through relayClient. It drops the result if requestId has moved on. It then filters the list: in camera-only mode it keeps other devices with the "camera-view" capability, and otherwise it keeps other devices whose lowercase platform is not in SUPPORTED_PLATFORMS. It sorts by agentIp and writes into activeDevices and onlineDevices. On the first success it launches startDiscovery, guarded by connectController and isConnecting. On failure it sets hasError and errorRetryable, and it always finishes with updateSignInUi. ConnectActivity holds these things under other names: relayApiClient, generation, devices, itemsByKey, contentLoaded, activeSession, deviceEventsStarting and updateAccountState. So I'll point each reference at the activity's own member. Where the target is cameraShareActive, fetching or nearbyActive, the names don't clearly say what they hold, so I'll check them against their other uses before relying on them.

itemsByKey becomes a map of RemoteDevice in the activity. That lets me store each visible device directly, and connectAnywhere can read entry.online and entry.deviceName from the same map. For ordering I sort on deviceName.lowercase(Locale.ROOT), to match how SwitchComparator compares names. That way the order doesn't depend on the user's locale or on letter case. Names are probably never null, since RemoteDevice.equals calls deviceName.equals directly, but that deserves a check.

On the first successful list I want to open the relay device-events socket rather than start discovery, so relay-side changes trigger a refresh on their own. That's why the activity file imports okhttp3.WebSocket. The guard stays the same shape: nothing has started yet (activeSession is null and deviceEventsStarting is false), auth is enabled, and the lifecycle is at least STARTED. deviceEventsStarting is set before the launch, so two quick successes can't open two sockets. The stale-generation check must stay first, so an outdated response never touches the UI or starts anything.

Tests should pin down the following. A mismatched generation leaves every piece of state alone. Camera-only and normal filtering both exclude the device's own id. Sorting is case-insensitive by name. An error message of exactly "connect_http_401" marks the failure retryable and any other error does not. The events start runs only once and only when the lifecycle is at least STARTED. updateAccountState runs after both success and failure.